The DT8836 thermometer reader does not report a correct body temperature for a raw reading sent in hundredths of a degree. A frame carrying 3630 hundredths should come out through the value callback as "36.3". Without that, users see wrong temperatures.

The DT8836 frame starts with 0xA5, followed by two zero bytes. The next two bytes, 0x2E then 0x0E, form 0x0E2E, which is 3630, if I read them low byte first. That is 36.30 degrees, and the reader should hand "36.3" to onValue with 1 as the first argument. I still need to look at how TEMP_DT8836 assembles and scales these bytes today. The likely faults are the byte order, the divisor, or integer division dropping the fraction. Any of these would give a different string. I will fix the decode inside the reader rather than patch the formatting in the callback, so every consumer gets the same value. The perfusion reading in the SpO2 parameters also comes in hundredths ("2.10"), so I want to check that both follow the same scaling rule.

The test should feed exactly this seven-byte frame through the same io harness the other reader tests use. It should assert the exact callback and arguments, so the byte order, the scale and the string formatting are all pinned down. A trailing zero matters here: the expected text is "36.3", not "36.30". Other values, such as readings with a nonzero second decimal, may deserve a case later.